When the login has expired, MainActivity reacts to a 401 by opening the login screen and rebuilding the find pages. The moments feed's request is still in flight at that point, and its answer arrives after the page's views are gone, which crashes the app. The late reply should be ignored quietly.

In FragmentFindNow, the moments request's onSuccess hides the progress dialog and then calls rcv.refreshComplete(pagesize) right away. That call comes before the null check on data, so the spinner stops even when the reply is null. onFail also calls rcv.refreshComplete. If MainActivity rebuilds the find pages while the request is pending, rcv is probably null by the time the callback runs, and either path throws.

I could cancel the pending request when the view is torn down, but these callbacks don't appear to offer a handle for that. So I return early when rcv is null, after hiding the progress dialog so it can't get stuck. The check has to come before refreshComplete. FragmentFindRecommend and FragmentActivities use rcv the same way, and FragmentFindInformation uses pager2, so they need the same guard. The test should fake an expired token and a 401 on MainActivity, then check that LoginActivity starts and the first ten rows of the feed still show.